When a glyph pattern view is built from a preset colour index, it forgets the theme colour it was given and takes the preset's row unchanged. Changing the brightness later cannot fall back to the user's colour, and preset rows are shaped unlike the custom ones. Presets should follow the same colour layout as custom colours and keep the given colour.

Today `colorSuffix` is set only inside the `colorIndex == -1 && str != null` branch. A view built with a preset index therefore has no suffix, and anything that later rebuilds the colours from it, most likely a brightness change, has nothing to work with. I will set `this.colorSuffix = str` before the branch so it is always kept. The preset branch currently assigns `list.get(colorIndex)` directly, so the array's length and meaning depend on how each preset row happens to be written. The custom branches instead build a fixed shape: two tinted entries and a white third entry. I will build the preset array from the row's first entry, repeated twice, with "#59ffffff" as the third entry. The index bounds check and the fallback to entry 0 stay as they are.

The sibling views get the same treatment, each in its own array shape, and StarBurstView's malformed preset entry needs correcting. Tests should confirm that a valid preset index and an out-of-range index both give the three-entry array built from the right preset. They should also confirm that `colorSuffix` is kept when a preset index is used, and that setting a brightness afterwards rebuilds the colours from the given colour.